The game tests are too broad. One test checks that the alt dimension tool moves its user to the line dimension at height 100 and back. Another checks that the magic cards key opens the cards menu on the server. I want both tests gone so the suite only covers behaviour we still mean to pin down.

In SsmItemsTest, theAltDimensionToolMovesItsUserToTheLineOfItsHeightAndBack uses ALT_DIMENSION_TOOL twice. The first time it asserts that the player is in "minecraft:overworld_line100" with y equal to 100. The second time it asserts that the player's level is the same as overworld(). This ties the suite to a specific generated dimension and a teleport round trip. I will delete that test and leave its neighbours, such as the thrown dagger test, as they are. I will not try to loosen its assertions, because the request is to stop covering this behaviour.

SparkTest has a matching test, theMagicCardsKeyOpensTheCardsMenuOnTheServer. It presses GLFW_KEY_U, ticks the game, and asserts that the container menu is a MagicCardsMenu. I will delete it as well. Afterwards, assertInstanceOf and the MagicCardsMenu import have no other users in that file, so they go too. I will check whether overworld(), stack, use, KeyMapping and GLFW still have callers in their files after these deletions. If a helper or import is left unused, I will drop it so the tests still compile cleanly.